The local named `obj` in `CalendarEventApi.fetchEvents` says nothing about its purpose: it is the map of request arguments sent as the event-list request body. Give it a name that says so. This matches a broader cleanup of generic `obj` names elsewhere, and behaviour must not change.

Right now `fetchEvents` builds a `HashMap` called `obj`, puts `repeatEventIds` under the key "ids", and serializes it with `GsonUtils.toJson` into `strArgs`. That string becomes the JSON `RequestBody` for `getEventList`. The name `obj` hides the fact that this map is the request arguments. I'm renaming it to `args`, which fits the existing `strArgs` that holds its serialized form. The same kind of cleanup is happening elsewhere, for example `JSONObject` locals renamed to `json`. `json` would be misleading here because the value is a map and not yet JSON, so `args` is the better choice.

The variable is local to this method, so nothing outside it changes. The "ids" key, the Gson serialization, the media type and the start and end millisecond strings all stay exactly the same. The request body should come out byte-for-byte identical. The only check worth doing is that `fetchEvents` still compiles and still sends the same body. A test could capture the body for a small list of ids and confirm it serializes under "ids" as it does now.